Server and session status handling compares against and assigns bare numbers: 0 means success, and elsewhere 5 and 6 appear for failure or stopped states and as command codes. The session-status update routines in the status thread are hard to read for this reason, and it is easy to mix them up with the other codes. These status checks should read in terms of the shared status vocabulary, and their behaviour should not change.

In SrvrStatusThread, both the loop over vSessionStatusList and updateSessionTbl test whether a SessionStatus has status 0. If so, they look for the matching entry in sessionTable, and when one is found (l < sessionTable.size()) they set that entry's status to (byte) 0. The 0 means success, but nothing says so. The class already implements CommCodes, and the related threads are moving to named codes: STATUS_SUCCESS, STATUS_FAILURE and STATUS_SUSPEND for server status, and START_SERVICE for command 5. I will use STATUS_SUCCESS here too, so all of them share one vocabulary and no thread keeps its own copy of the number.

STATUS_SUCCESS is probably 0, because it replaces 0 in changeServerStatus calls, but I still need to check its declared value in CommCodes. If it is not exactly 0 the behaviour changes. The (byte) cast stays because setStatus takes a byte. I am not changing the matching logic or the not-found case. A test should show that a success entry still marks its table match as successful, that entries with any other status leave the table alone, and that nothing happens when no match is found.